The Wi‑Fi list view model no longer compiles against the rest of the app. The application singleton is now reached as `App.instant`, but this file still uses the old accessor. The new main page and its Java click listeners also expect the view model to hold whether the device currently has a network, and they read that value directly. Please bring the view model in line with these so the app builds and the scan buttons can check network availability. Nearby‑network listing, signal levels and sorting must keep working as they do now.

This view model reaches the application object in two places. One is the Android 10+ connect path, which gets the ConnectivityManager. The other is the scan path, which lazily creates the shared `WIFIHelper.wifiManager` on first use. Both still call `App.instance`, while the other callers now use `App.instant`, so I am switching both to match. I am not adding a compatibility alias, so there stays one name for the singleton.

The new main page hands its scan buttons to Java listeners such as `NetScanClickListener` and `NetScanAlwaysClickListener`. These probably need a flag saying whether the device has a network. The view model is shared state they can already reach through `getViewModel()`, so I am putting a plain boolean there. I am marking it `@JvmField` so the Java side reads it as a field, the same way the fragment exposes `permissionGranted` and its views. It defaults to false. The page is meant to set it before any button reads it, but a tap that arrives before that would still see false. Whoever writes the fragment code should check where the value gets set.

While I am in the scan code I am also tidying two expressions. The level mapping turns the absolute dBm value into 1 if it is under 50, 2 if under 75, then 3 or 4. It ends with a `.toString()` hanging off the last `else` block, and it is easy to misread which part that call applies to. Wrapping the whole `if` chain in parentheses makes it clear that the chosen number becomes the string. I am also giving the comparator its element type explicitly, `WifiSignalComparator<WIFIBean>()`, because it probably cannot be inferred reliably at `sortWith`. A test should check the level boundaries at 49/50 and 74/75. It should also check that the currently connected network is dropped from the list and that the rest stay sorted by signal.